Some localized installer messages for Print Exec LT are wrong. In the Traditional Chinese block (the one just before the zh_CN branch), the upgrade-detected prompt is still in English, and the message telling users that a newly chosen directory is ignored during an upgrade is in Portuguese. The zh_CN block shows the same Portuguese text for that directory message. The Russian version of it is cut off and lacks its opening clause. Users in these locales see text they cannot read, or a sentence with no meaning. Each of these strings should be a complete, correct sentence in the user's language.

The resource class picks strings by checking `thisLocale` in a chain of branches and calls `ip.setVariable` for each message key. Three blocks are flawed. The Traditional Chinese block comes just before the `zh_CN` branch, so it is probably Taiwan or Hong Kong. In it, MESSAGE_UPGRADE_DETECTED is still the English text and MESSAGE_NEW_UPGRADE_DIRECTORY_ERROR is Portuguese. The `zh_CN` block has the same Portuguese string for MESSAGE_NEW_UPGRADE_DIRECTORY_ERROR. In the `ru` block, that message starts at "т.к. Вы обновляете…", which is only the "because you are upgrading existing software" half. The part saying the new directory will be ignored is missing. These look like copy-paste placeholders and a truncated string, not logic errors, so the fix is to correct the text only.

I want to replace the literals in place rather than touch how locales are resolved or fall back. The branching works, and the only fault is wrong values under the right keys. The sibling strings in each block set the style. The Traditional Chinese messages use 安裝程式 and 解除安裝, so the new text uses 安裝程式 and 升級 in traditional characters. The Simplified Chinese upgrade prompt already reads "安装程序检测到以前安装的 Print Exec LT 版本。是否要：". I base the Traditional Chinese upgrade prompt on it, keeping the product name in Latin letters and ending with the full-width colon so the choice list still reads right after it. The directory message follows the English meaning: the specified new directory will not be used because existing software is being upgraded. For Russian, I add the missing clause "Указанный новый каталог не будет учтён," before the existing text and keep the "т.к. Вы обновляете…" part unchanged.

Edge cases are mostly about encoding. The file holds raw non-ASCII literals, so it must keep being compiled with the same source encoding the existing Chinese and Cyrillic text needs. Full-width punctuation is deliberate. Some sibling strings start with a space, such as " 升級". I leave those as they are and do not add leading spaces to the new strings. The Portuguese text probably came from a `pt` block somewhere else in the chain, and I leave that block alone. The other locale blocks, including `ko`, still need a check for the same placeholder pattern.

A test should load the resource under each affected locale and check that MESSAGE_UPGRADE_DETECTED and MESSAGE_NEW_UPGRADE_DIRECTORY_ERROR come back in the expected script. The Chinese values must not contain Latin sentences, and the Russian value must start with "Указанный". It is also worth checking that no two different locales share the same Portuguese string.